When the heading crosses north, for example going from 359° to 1°, the compass views spin almost a full turn the wrong way instead of moving the two degrees across 0°. The rotation should always take the short way, while the labels still show the normal 0–360 heading.

Right now I normalize azimuth to [0, 360) and pass it straight to rotateCompassView for each non-label view. I then store its negative in mLastAzimuth as the start of the next animation. Near north, consecutive readings such as 359 and 1 differ by 358 in that range, so the animation sweeps backwards around the dial. Labels are unaffected because they only format the number.

Rather than clamping or special-casing the wrap, I'll compute a separate rotation value equivalent to azimuth modulo 360. I shift it by whole turns until it lies within 180 of the previous angle, which is -mLastAzimuth. Views rotate to that value and mLastAzimuth becomes -rotation. Labels keep formatting the plain azimuth, so the displayed text stays in [0, 360). The stored angle can now drift past 360 or below 0 after repeated turns. That is fine because every step is still taken relative to it. A difference of exactly 180 is left as is. Tests should check that 359 to 1 rotates to 361, that 1 to 359 rotates to -1, and that labels still read 1.0 and 359.0.